In a direct-message conversation, the partner's typing indicator is not tied to incoming events and has no timeout, so it can stay stale or never appear. It should show while the partner types, clear after a short quiet period, and messages should be markable as read.

Right now DmViewModel only loads messages in init; nothing listens for events while the conversation is open. The event handling already exists in small helper classes, but they are private: FlowCollectRunner collects musicController.events through ActionCollector(11, holder), and DelayedStateUpdate waits 4000 ms before updating state. I plan to make both public, start the collector from init in viewModelScope, and expose expireTyping() so the handler can call it. The collector never finishes on its own, so tying it to viewModelScope lets it stop when the view model is cleared. The messenger-level chatStateCollector probably needs to move to the same events flow with its own ActionCollector code, 12, so both screens route events the same way.

The timeout is held in a typingJob field, and each new typing event cancels it and starts a new one. Because cancelling during the wait leaves partnerTyping as it is, a restart keeps the indicator on instead of flickering off. markRead just forwards to app.chat.markRead(this, id). A test should check that a typing event turns the indicator on and that it clears 4 seconds after the last event. A second event partway through should push that clearing back.